The header form of the sales orders window (FRM_VENPEDIDOS) has an opaque, numbered class name, OrderForm2. It says nothing about what the class is, and it reads like one version in a series rather than a single concept. The class is referenced from the window context, from the order actions (budget generation, cancelling leftovers) and from several tests. That makes code harder to read and navigate than it should be. The wanted outcome is a descriptive name for the sales order header form, used consistently wherever the header is referenced, with no change in behaviour.

Today the orders window context builds its header as an OrderForm2. It stores that object in two fields, orderForm and customerForm, both typed OrderForm2, and also assigns it to the generic header field of type OrderFormBase. OrderForm2 extends OrderFormBase. It holds the order's own state, such as formatField, blockedFlag and a back-reference to the OrderContext. The class comment on OrderContext describes the window as "the order's header form (OrderForm2)". The number carries no meaning, and anyone reading BudgetAction or RestosAction sees "OrderForm2 form = context.orderForm" without learning what the form is.

The fix is a plain rename of the class to a name that says what it is: the header of a sales order. The file moves with the class. The constructor, protected and taking (OrderContext, boolean), is renamed with it and keeps its signature. I'm not touching OrderFormBase or the header field. The base type is still what the line-sharing code needs. Only the concrete sales-order header gets the new name.

One alternative is to keep OrderForm2 and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. Another option is to retype every reference as OrderFormBase. That would not work: callers use members like year, series, reference, department, lineDiscount, orderDiscount, paymentDiscount and refreshLookups(), and those probably live at least partly on the concrete class. So a straight rename it is.

Every use site has to follow. In OrderContext that means the two field declarations, the construction in initComponents and the class comment. In BudgetAction.open and RestosAction.open it is the local variable type. Then come the tests: SalesOrderWindowTest, in its savedOrder helper and the individual test methods; SalesOrderPrintTest; OrderTermsTest, including the discounts helper's parameter; and OrderServiceTest, in its setup and the typedOrder helper. I also need to search the project for any remaining textual mention of OrderForm2, in comments, reflection or string-keyed registration, since a missed string wouldn't fail compilation. Package-private access matters too. The fields are package-private, and the tests reach them directly, so everything has to stay in the same package.

There are few edge cases. The class was public with a protected constructor. Anything outside the package that subclasses it or names it would also need updating, and that is worth a search. Serialized state or saved layout keyed by class name would break silently. I don't expect any, but I'll check that nothing persists the class's simple name.

No new test is needed because behaviour doesn't change. The existing suite is the check. SalesOrderWindowTest covers saving an order through the header, adding and deleting lines, refusing an unknown customer code, department and currency handling, and cloning a line. OrderTermsTest covers copying and overriding discounts. OrderServiceTest and SalesOrderPrintTest cover typed orders and printing. If these compile against the new type and pass as they did before, the rename has held. Some of them need a display and are skipped when headless, so they should be run under a display too.